The stored-trip model, OldTripData, has accessor names that don't match what they hold. The fleet id sits behind getDriverName, the server address behind getDriverVehicle, and the site behind getDriverPhone. The trip number is read through getPassengerCount, the passenger count through getSequenceNumber, and the booking fee through getTipAmount. Code in BookTripActivity, DBAdapter and the tests that save or load trips reads wrongly and is easy to break. I want every field and accessor named for the column it maps to, with no change in stored data or behaviour.

OldTripData is a plain holder that DBAdapter fills from and writes to the trp_* columns. The mapping is right today, but the names are misleading. trp_fleet_id goes through setDriverName and trp_server_ip through setDriverVehicle. trp_nbr goes through setPassengerCount and trp_nbr_pax through setSequenceNumber. trp_driver_rating uses setZoneId, and trp_complete uses setAcknowledged. Because of this, BookTripActivity looks like it puts the driver's phone into the map's street address. It really puts in the site. When it saves a new booking, the confirmation number looks like it lands in a passenger count. It really lands in the trip number.

I rename the fields and accessors to match their columns rather than adding comments or wrapper methods. Wrappers would leave two names for each value, and the clash is the problem itself. One name needs care. driverName already exists but currently holds the fleet id, while the real driver name hides behind pickupLandmark. The old driverName has to become fleetId before pickupLandmark can take the name driverName. Callers in the same class also get tripNumber and passengerCount swapped, and a rename done in the wrong order would silently mix them up. The public tripNumber field is probably a list position, so I rename it listIndex. Any code that uses that public field still needs a look.

Every caller must change together: BookTripActivity, DBAdapter's build and read paths, the existing DBAdapterTest, and probably other activities that show trip status. The test should pin a round trip through addTrip and getTripInfo. It should check that each column comes back through its new accessor, including trip number, fleet id, server ip, site, passenger count, booking fee and driver rating. It should also check that copyToNewTrip updates the trip number.